The screen-handler interface and everything that implements it use names that say nothing true about what the methods do. The method run when a handler becomes active is called hide(). The per-frame update is scrollBy. The key-press handler is setSize. Key release and key repeat are wired through moveTo and onPointer, and the routing crosses over twice on the way. I want names that describe each role, with the same behaviour as today, so the input flow can be read and maintained.

In ScriptRunner, hide() is empty, scrollBy runs the menu and page logic, and setSize handles '2'/'8'/'5' and UP/DOWN/FIRE. The GameMidlet loop calls hide() on the newly picked state and scrollBy(delta, elapsedMillis) every frame, so the names are simply wrong. The key path is worse. GameMidlet.keyReleased forwards to moveTo, which Maya treats as a repeat. keyRepeated forwards to onPointer, which Maya treats as key up. MainCanvas probably cancels this out by calling game.keyReleased from its repeat callback and game.keyRepeated from its release callback, though that is worth confirming.

Renaming only the interface would leave that double swap in place, so I'll untangle both ends together. The handler methods become show, update, onKeyPressed, onKeyRepeated and onKeyReleased. GameMidlet routes each event to the method of the same name, and MainCanvas calls the matching game method. The net behaviour should stay the same. Every implementor needs the rename: ScriptRunner, Maya and GameMidlet's abstract onKeyPressed. The call sites also change, including Maya's own show() call and MenuRulesTest's menu.update(0, 0). A test should check that a release clears Maya's player keys and a repeat acts like a press.